The ViewModel factory classes, PaymentViewModel_Factory among them, can only be built through their constructors. Code that wires dependencies by calling the static creation entry point on each factory has nothing to call. Each factory should be obtainable from its providers through that static entry point.

Right now PaymentViewModel_Factory keeps six providers: get-user-tariffs, post-payment, put-Google-token, post-purchase-measurements, resume-subscription and Application. Its get() pulls a value from each provider and passes them to the PaymentViewModel constructor. Nothing static hands back a factory, so callers have to reach the constructor directly. The other ViewModel factories look the same, including Subscriptions, Login, Home and Settings.

I'm adding a static create method to every factory. It takes the same providers, in the same order as the constructor, and returns a new instance. I won't change how the constructor is seen, because code elsewhere may still call it; that needs a check. Parameter order matters most here, since several parameters share the Provider type with different type arguments. The test should confirm that a factory made through create produces a ViewModel wired with the same dependencies as one made through the constructor.